In the finished-downloads list, tapping a lesson sometimes plays the wrong file. This happens when its chapter also has lessons still queued or in progress. Tapping a row should always play the lesson that row displays, so users get the video they picked.

Right now the child-click handler in NewFinishedFragment takes the group title from parentData. It then re-queries every DataInfo for that parent title through queryDataInfoParnTitleList and indexes the result with childPosition. The adapter probably fills its rows from allChildData, which holds only finished lessons. The re-query likely returns every lesson in the chapter, queued ones included, in stored order. So if a queued lesson was saved before the finished one, childPosition lands on the queued entry, and its fileUrl is the one sent to PlayActivity.

I could filter the query by status, but then its ordering has to match the adapter's. The simpler fix is to read allChildData.get(groupPosition), so the click reads exactly the list the adapter shows, and it also saves a database round-trip. The test should store a queued lesson with status 1 in the same chapter before the finished one with status 2. Tapping the single finished row should then request kp30111, not kp30110.